The readers screen (friends list, unblock button, club rows and friend request rows) still takes its state as a `ReadersState`. The rest of the app now hands these composables the shared `LibraryViewModel`, so these casts fail or stop compiling whenever the screen renders those parts. The friends list, unblocking a person, club entries and incoming friend requests should read from and act on the same library view model the other screens use. That keeps the readers features working and consistent with the rest of the app.

In `ReadersScreenContent`, the lambda bodies that the composer calls each cast their captured values back to concrete types. The state argument is cast to `com.garrelia.app.state.ReadersState` in four places: `friendsListContent` (from `first`), `unblockButton`, and the `case 13` club and `case 15` friend-request branches (all from `second`). The state captured there is probably now the `LibraryViewModel`, which is what the surrounding code and other screens pass around, for example `bottomBarPadding` reading it from `AppStateLocal.appState`. If so, these casts throw a ClassCastException as soon as the composable runs.

The smallest fix is to change the cast target to `LibraryViewModel` in each of the four spots and leave the other captured values (`AppColors`, `w0_2`, `y_2` scope, the person, club and request models) as they are. Another route would be to keep a separate readers state object and build it at the call site. That would bring back a second source of truth beside the view model the other readers code already uses, such as `reloadClubPosts` using `viewModel.readersClient`. I don't want that.

What still needs checking is that every method these bodies call on `state` exists on `LibraryViewModel` under the same name and signature. Unblock, club actions and accept/decline of friend requests are the likely ones. The places that construct `ReadersScreenContent` also need to pass the view model in the matching slot. A test should render the friends list, a club row and a friend-request row with a `LibraryViewModel` and trigger unblock and accept to confirm no cast failure and the expected state change.